When a command line runs a script directly and then also reads it with sh or source (for example "./s; sh s"), the second reading is skipped because the file counts as already looked through. A direct run may be judged without reading the file's content, so changes inside it can go unnoticed. Each file should be examined both ways.

Right now the `visited` set holds the absolute path of each file looked through, and a repeat returns early without another count. That ends cycles, but it ignores how the file was reached. A file run directly may be judged without its content. If that happens first, a later sh or source of the same path hits `visited` and returns, and the script's contents are never read. I want the key to include the mode: a "./" prefix when `shell` is false and the bare path when it is true. Absolute paths start with "/", so the two key forms can't collide. Keeping one set rather than two keeps the `visited.size() > MAX_FILES` cap as it is. A file reached both ways then counts twice toward that limit, which I accept and state in the comments.

Cycles still end, because each mode is added at most once per path. The class javadoc and the field comment also need rewording. Tests should cover three things. First, "./s" followed by "sh s" or "source s", where s contains a change, must flag the line. Second, self-sourcing and mutually sourcing scripts must still terminate. Third, at the limit, one file reached both ways must count as two.